Code across the app reaches the application singleton through `TrackerApplication.getInstance2()`. The "2" suffix is unexplained and breaks the naming the rest of the codebase uses for singletons, such as `LinkOpener.getInstance()` and `VendorSingleton.getInstance()`. New code keeps copying the odd name, and readers wonder whether a second instance exists.

Every caller should use the plain `getInstance()` name. That includes the step tracker service, the workout tracking service, the navigation drawer, the posting interceptor and the height picker. The app must behave exactly as it does today.

The step tracker service reads and writes almost all of its persisted state through `TrackerApplication.getInstance2().getSettings()`. That state includes the automatic step counter mode and prompt flags, the step count, the zero baseline, the start and end timestamps, and the last boot count. The service also uses the same accessor as a `Context` in two places: to build the notification's content intent and to fetch the `SensorManager` in `hasStepSensor`. The workout service, the navigation drawer, `DisabledPostInterceptor` and `HeightPickerDialog` follow the same pattern.

Nothing in the logic is broken; the problem is the name. `getInstance2` suggests a second, different instance or a parallel API, but every call site treats it as the one application object. Elsewhere the code calls singletons through `getInstance()`, for example `LinkOpener.getInstance()` and `VendorSingleton.getInstance()`. So I want the application accessor under that same name, with every caller moved to it.

I could add a `getInstance()` that delegates and leave the callers alone, but then both names would keep spreading. I could also cache `AppPreferences` in a field inside the step tracker service, since `updateSteps` and `resetDailySteps`-style code look it up repeatedly. That would change lifetime semantics, though: a cached reference might outlive a settings object that gets replaced. It would also mix a behavioural change into what should be a pure rename. So I'm doing a straight one-for-one substitution and keeping each call's receiver, arguments and ordering.

The edge cases that matter are the ones where the returned object is used as something other than a settings holder. In those places the new accessor must return the same application `Context`, or behaviour shifts quietly:
- `hasStepSensor` calls `getSystemService` on it.
- `buildNotification` passes it to the `Intent` constructor.
- The drawer calls `getString` on it.
- The interceptor passes it to `SubscriptionHelper.isLastKnownSubscriptionExpired`.

Static paths need the same care, because they may run before or outside an activity: `startWithAction`, `setEnabled`, `requestEnable`, and the boot-count check. If the new accessor has any different initialisation timing, these paths would expose it, so that still needs a look. Whether `getInstance2` stays as a deprecated alias or goes away entirely also needs a check against the remaining callers in files I haven't touched yet. A search for the old name across the project should come back empty before I'm done.

Besides this service, the same change lands in the workout tracking service and the other files listed, and probably in further callers. I'll leave the other unusual names like `Settings2` and `ArrayRes2` alone. Renaming them is a separate decision, and the goal here is one accessor.

Tests should pin down that behaviour is unchanged. A few checks cover the step tracker:
- `updateSteps` stores the count and sets the start timestamp only when it was `0L`.
- After the flush-end-of-day action, the first reading sets the end timestamp to `startOfDayMillis(stepsStartTimestamp)` and clears `pendingAction`.
- `requestEnable` sets the prompt flag only when the mode is off, the prompt wasn't shown yet and a step sensor exists.

For the workout service, a test should check that pausing still stores `currentTimeMillis - pauseDuration` as the active duration. Finally, a check that the accessor returns the same object as the application context guards the `Context`-style uses.